Several shared helper classes are called all over the app under one- or two-letter names like `a_2`, `b_2`, `c_2` and `d_2`, with methods named `a`, `b` and `f`. These are used on the home screen, in the trim bar, in the bottom toolbar and in the video editor. The names say nothing about what the helpers do, and the same short name means different things in different packages. That makes the code hard to read and review. The helpers and every call to them should have names that describe their purpose. App behaviour must not change at all.

Right now HomeActivity reads like a puzzle. It sizes views with `mobi.alriro.lib.sysutillib.b_2.a(this, 32)`. It checks `c_2.a(HomeActivity.this)` inside three separate draft-grouping loops to pick the tablet layout. It loads the title bitmap from assets with `d_2.a(getResources(), ...)`. It gates the Instagram intent on `e.a.a.h.a_2.a(this)` and sets its package from the field `e.a.a.g.b_2.a`. In the China branch it calls `mobi.alriro.lib.rate.b_2.f(this)` to open the store. The update warning reads and writes a stored int through `sysutillib.a_2.b` and `a_2.a`. None of that can be understood without opening each helper.

The cause is simply the naming. It is made worse because `a_2` and `b_2` exist in several packages with unrelated meanings. A single method name `a` also covers different jobs depending on argument count. In `e.a.a.f.a_2`, the two-argument `a` returns a boolean for "is this package installed". The three-argument `a` launches an activity in another app. In `sysutillib.a_2`, the four-argument `a` saves an int, the three-argument `a` in VideoActivity returns a stored string, `b` reads an int and `c` removes a key.

I could leave the helpers alone and add comments, or wrap them in private methods with readable names in each caller. Comments drift. Per-caller wrappers would repeat the same translation in HomeActivity, TimeVideoCutControlView, VideoBottomView and VideoActivity. The better fix is to rename the classes, methods and field where they are declared. Then every caller picks up the meaning for free. I'll use `ScreenInfoUtil` with `dip2px`, `screenWidth` and `screenHeight`, plus `DeviceUtil.isTablet`, `BitmapUtil.getImageFromAssetsFile`, `AppPackageUtil.isInstalled` and `startActivity`, `InstagramUtil.isInstalled`, `AppPackages.INSTAGRAM`, `RatePrompt.openStorePage`, and `PreferencesUtil` with `save`, `get`, `getInt` and `remove`. Call sites that use fully qualified names keep that form. This is a rename only, not a restyle.

The overloads are where a mistake could creep in. Each call has to be mapped by its arity and return type, not by its name. The boolean `a` becomes `isInstalled` and the launching `a` becomes `startActivity`. In preferences, the int-saving `a` becomes `save` and the string-returning `a` becomes `get`. In the screen helper, `a` is the dp conversion, `b` is height and `d` is width, judging by how VideoActivity and VideoBottomView use them. Comments that mention the old names also need updating. Examples are the note in `iniView` about converted sizes and the bottom toolbar's remark about the 1/5.5 width. Otherwise they point at names that no longer exist.

Beyond the files I know about, other callers of these helpers probably exist and still need a look. The compiler will catch any I miss, since the old names stop resolving. The helper declarations themselves change along with their callers. I'll keep parameter orders and return types exactly as they are. The `(int)` casts around `dip2px` results in HomeActivity should stay as they are.

A test should show that nothing moved. Converting 32 dp gives the same pixel value as before. The tablet branch still groups drafts the same way when `draftLists.size() == 1`. The update warning still appears only when the stored int under "Tag" differs from `video_tag`, and the new value is saved right away. The bottom toolbar's `screenWidth(...) < buttonWidth` comparison behaves as before. Beyond a clean build, these checks confirm the rename carried no behaviour change.